On the task square screen, a failed list load breaks the screen. The pull-to-refresh spinner keeps spinning, the loading and refreshing state gets stuck, and the page counter stays advanced. The screen also switches to the empty view even when tasks are already listed. Two smaller problems exist: when the balance query fails, the popup keeps whatever price it showed before, and a payment result that arrives after the fragment has detached is still handled. Failures should leave the screen consistent and usable.

Right now getAllFail only calls mLoadDataView.changeStatusView(ViewStatus.EMPTY). If a refresh fails, mSwipeRefreshLayout keeps refreshing. The refreshing and loading flags are never reset, which probably blocks later refresh and load-more attempts. If it was a load-more, pageNo has probably already been incremented, so the next attempt would skip a page. I want to stop the refresh indicator if it is running, and decrement pageNo only when loading was set. I also want to show EMPTY only when mDatas has no items, so an existing list stays visible, and then clear both flags. I'm relying on pageNo being incremented only when a load-more starts, which I still need to confirm where the load is triggered. A test should cover three cases: a failed load-more keeps the page number and the items, a failed refresh stops the spinner, and a failure with no data shows EMPTY.

The balance query's onFailure is empty, so the popup keeps its old price. Clearing it with mPpw.setPrice("") behind a null check is clearer, and I'll update the comment to say so. In the payment Handler's SDK_PAY_FLAG case, the code uses the activity. I'll break out early when getActivity() is null rather than remove pending messages, because that is the smallest guard that covers a result arriving after detach.